Tracing imports across several pages are aliased to misleading names. In the OTP form login page, `tracing.TraceAction` appears as `AppLogger` and `tracing.Tracer` as `LoggerFactory`. Another page imports `tracing.Performance` as `BillingPaymentMethodResultDtoMapper`. Readers can't tell what these types really are. The code should refer to the tracing types by their real names, with no change in behaviour.

In `OtpFormLoginPage`, the `logger` property is typed `AppLogger?`. `onViewReady` sets it through `LoggerFactory.enterAction("Loading $TAG")` and then calls `reportEvent`. Both names are only import aliases for `tracing.TraceAction` and `tracing.Tracer`. The aliases suggest a generic logging framework. That is especially confusing here, because the file also imports a real `logging.Logger` and uses `Log.d`. The alias in the other page, `BillingPaymentMethodResultDtoMapper` for `tracing.Performance`, is worse: it names something that has nothing to do with tracing.

I'll drop each `as` alias and use the plain type names at every use site: the property type, the `enterAction` call, and the `newTrace` call. I won't rename the `logger` property itself, because other code may still reference it; that needs a look before anything broader. I also need to confirm that no other file in the page relies on the alias names and that plain `Tracer`, `TraceAction` and `Performance` don't clash with other imports. Nothing is expected to change at runtime, so a successful compile plus the existing page tests that reach `onViewReady` should be enough. The rest of the aliased tracing imports across the project probably need the same treatment.